The geocoding Qlik connector crashes on incomplete input. When a row has no coordinate values, or when a response comes back with no join fields, it throws instead of carrying on. Such rows should be handled gracefully so one sparse record does not break the whole geocoding run.

When the filter is built per row, the code checks that the x and y arrays exist and then calls trim() on x[i] and y[i]. An individual entry can be null even when the array itself is not, for example when a row has a missing value. That makes trim() throw a NullPointerException. I'll add element-level null checks before the isEmpty tests so that a null entry is treated like a blank one and no coordinate clause is added. The other fields go through appendField, which probably copes with nulls already, but that still needs a look.

When the response is parsed, joinField is read from joinFields[0] without any bounds check. An empty array throws ArrayIndexOutOfBounds there. Falling back to an empty string avoids that, though the while loop that compares against locationId, and any later indexing, still needs checking so it stops cleanly when there is nothing to match. Tests should cover a row with null coordinates and a response parsed against an empty joinFields array.